Tests share one process per class loader under Robolectric, and the transfer screen keeps its last sync per process. That state leaks between tests, so a scenario can start with a stale previous sync. Each simulated fresh launch should also begin with a clean transfer screen.

Right now `newProcess()` in StartSteps puts back the per-process state the launcher holds. It marks `welcomeShown` as true, clears `pendingAccessCode`, calls `FeatureFlags.reset()` and sets `App.initialized` to false. The transfer screen also keeps its last sync per process, and a separate helper, `freshTransferScreen()`, already exists to put back a fresh one. `newProcess()` never calls it, though. So unless a test remembers to call that helper itself, the sync from an earlier test carries over, and results can depend on test order.

The simplest fix is to call `freshTransferScreen()` from inside `newProcess()` and add the transfer screen to the javadoc's list of what gets reset. I'd rather not make every scenario call the helper, because the point of `newProcess()` is to be the one place that models a fresh process. Since `newProcess()` throws ReflectiveOperationException, that is probably how the helper reaches the state as well. A test should run one sync, then call `newProcess()`, and check that the transfer screen shows no previous sync.